The scan progress screen refers to every string, drawable, colour, dimension and its layout by bare integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong text, icon or colour, or crashes, with no compile error. It is also impossible to tell from the source which resource is meant. The screen should refer to all of its resources by name, so it stays correct across resource changes and reads clearly. Its visible behaviour must not change.

Today the activity passes raw integers straight into the Android resource APIs. headerText.setText and statusText.setText take values like 2131296785. Calls to getString, setBackgroundResource, setImageResource, setNavigationIcon, getDimensionPixelOffset, getDimension, ColorCompat.getColor and setContentView do the same. The helpers stateIcon, stateColor, stateToText and the summary method also return or look up numeric literals directly. Nothing in the code ties those numbers to actual resources. They are only correct as long as the generated ID table happens to assign the same values.

That is the root of the problem. The build regenerates resource IDs and does not keep them stable. Adding one string or drawable anywhere in the app can renumber everything after it. A literal then resolves to a different resource, or to none. setText with an int silently shows some other string, and setBackgroundResource shows some other image. None of this is caught at compile time. Readers also cannot tell that 2131296790 is the "safe" label or that 2130837667 is the idle row background without resolving it by hand.

I am replacing each literal with the matching generated R reference, such as R.string.scan_state_safe, R.drawable.scan_row_bg, R.color.scan_state_warning, R.dimen.shake_amount and R.layout.activity_scan_progress. I also considered keeping the numbers but moving them into named private constants. That would help readability, but the values would still be frozen and would break the same way. Only the generated symbols follow the build. They also turn a missing resource into a compile error, which is exactly the safety net this screen lacks.

The main risk is mapping things inconsistently, because several literals are reused. 2131296790 appears both as the IDLE "has junk" title and as the SAFE text in stateToText and the last-state check. 2131296792 is the IDLE "clean" title and the IDLE fallback. 2131296784 is the idle summary in several branches, and 2131296783 is the plural "threats" text used in a few places. 2130837667 is the row background in buildResultAnimator and in resetViews, and 2130838033 is the virus status icon in two places. 2131558489 is the colour for IDLE, SAFE and the default. 2130838024 is the icon for IDLE, SAFE and the default. Each repeated number must become the same name every time. Otherwise two states that look identical now would drift apart. The singular/plural threat choice, the 24-hour and 12-hour thresholds, and the order of arguments to showScanDoneIcon all stay exactly as they are. This is a naming change only.

Before relying on this, I still need to confirm that every name exists in the resource files with the intended type and content. Examples are scan_header_junk, scan_status_scanning, ic_status_privacy, scan_icon_slide, scan_row_bg_done and ic_toolbar_back. Where a name is missing or points to something else, the compiler or a visual check will show it. No other Java code needs to change, as far as this screen is concerned.

For tests, I want to pin down that stateIcon, stateColor and stateToText return the named resources for each ScanState, including the fallback paths. The summary text should still pick the plural string only when the count is above one and the singular otherwise. The never-scanned, over-24-hour and over-12-hour messages should each still appear for their respective intervals. A launch test that inflates the layout and runs resetViews would catch any wrong layout or drawable name at runtime.